In the audio call screen's error-display handler, the two flags taken from the event arguments have meaningless names, booleanValue and booleanValue2. A reader cannot tell which controls the error container and which controls the retry text. They should be named for what they toggle, so the code is easier to follow and safer to maintain, with no change in behaviour.

The case 6589 branch in AudioCallFragment's handleEvent reads two Booleans and a timeout message from varArgs. It sets the message on one TextView. It then uses the first flag to switch a LinearLayout between VISIBLE and GONE, and the second flag to do the same for another TextView. Only the field ids passed to resolveField hint at what each flag means. The generic names make it easy to swap them by mistake. From how they are used, the first shows or hides the error block and the second shows or hides what is probably the retry button. I will call them showError and showRetryButton. The same cleanup is happening elsewhere, where placeholder parameter and local names are being replaced with descriptive ones.

This is a rename of local variables only. Argument order, the casts, the resolveField ids and the RuntimeException handling through ExceptionHandler.log all stay as they are. I will not touch the switch expression or other cases. No behaviour changes, so there is nothing new for a test to pin down. A check that each flag independently toggles its own view would still be worth having.